The default music list screen still has unclear spots that make it harder to maintain. The title-less bensound credit dialog asks for its window feature with a bare number, so readers have to guess which feature is meant. In onCreate, the list of bundled tracks and the loop variable over asset file names have generic names that say nothing about what they hold. I want this code to read clearly, with meaningful names and the framework's own constant. Behaviour must not change at all: the dialog, the track list, the adapter, the click handling and the phone-state handling all work exactly as they do today.

Right now the dialog opened by SiteDialogListener calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The number works, but only people who know the value can read it. onCreate builds an ArrayList<MusicItem> named arrayList. It fills it by looping a String called str over assetManager.list("ringtone"), adding one MusicItem per bare file name. If listing fails, it catches the IOException and the list stays empty. The same list then goes to MusicListAdapter, together with this.mediaPlayer, and to MusicItemClickListener.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog still shows without a title. I will rename arrayList to tracks and str to fileName, which says what they actually hold. The alternative of adding comments next to the literal or the old names is weaker than names that explain themselves. The empty-list fallback and the bare-name convention stay as they are, and the existing comments still describe them correctly. The raw generic new ArrayList() stays as well; I'm limiting this to naming.

arrayList is referenced in three places: the loop, the adapter constructor and the item-click listener. I need to rename every one of them, or the code won't compile. The same cleanup is happening in PhoneStateReceiver, where playerState becomes adapter and the call-state literal becomes TelephonyManager.CALL_STATE_RINGING. The constructor signature there is unchanged, so the call here still fits. A test should check that the list still shows one row per file in the ringtone asset folder, that a listing failure still gives an empty screen, and that the credit dialog still appears without a title bar.